Synchronization in the sales app hides some failures and crashes on others. When certain sync steps fail, the error text is printed, but the run still ends as if everything went fine. If the configured company code points to a company that does not exist locally, building the "access not authorized" message crashes. And a port value typed with surrounding spaces makes the FTP/ProSync parameter setup throw instead of using the port. Sync should report failure whenever a step fails, and these two inputs should not crash it.

In SincPresenter several task listeners have an onError that only calls mSincView.printTask with the exception message. They never set mHasErroSinc, which other error paths presumably use to decide how the sync finishes. So these failures show up in the log view, but the final outcome probably treats the run as successful. The fix is to set mHasErroSinc = true in each of those three onError handlers, next to the existing printTask call. I will keep printing the message and not add a separate failure callback, because the flag already exists for this purpose. I still need to check that the flag is reset at the start of each sync, or a single failure would stick across runs.

In the unauthorized-access branch, EmpresaRep.getById(Param.getParam().getCodigoEmpresa()) can return null when the code is not in the local table. empresa.getNome() then throws a NullPointerException. Adding an empresa != null check lets it fall back to defaultMessage, which is the right result when there is no name to show.

In the parameter builder, the empty check already trims porta, but Integer.valueOf(porta) parses the untrimmed string, so " 21 " throws NumberFormatException. Parsing porta.trim() makes the check and the parse agree. A null porta or non-numeric text still throws, and I am leaving that as it is.

Tests should check three things. First, a failing task makes the sync end in the error state. Second, an unknown company code produces the default message without crashing. Third, a padded port such as " 2121 " parses to 2121, and a blank port still gives 21.